The FAQ-with-footer binding class holds references to the FAQ view, the promo widget, the list, the header, title and body texts, the close icon and the footer layout. Today it has no way to be built from a view that is already inflated. A caller must look up each child and call the constructor by hand, and nothing reports a missing view clearly. I want a static binding entry point that takes the root view and returns a ready binding. It should fail with a clear message naming the missing view ID, like the other bindings in the project.

Right now FaqFooterBinding has fields for faqView, welneZoView, faqList, headerTv, titleTv, closeIv, bodyTv and footerLayout, plus getRoot returning rootLayout. It has no factory, so every caller has to do the findViewById work itself. The fix is a static bind(View rootView) with the same labeled-block shape I am giving LinearImageTextBinding. For each view I set id to its R.id value and fetch it through the project's lookup helper c.a_2.i. On the first null I break out of the block, resolve the resource name from rootView.getResources(), and throw NullPointerException with "Missing required view with ID: " plus that name. Doing the lookups one at a time means the message names exactly the missing ID, and the class stays consistent with its siblings.

The root is cast to LinearLayout and passed as the first constructor argument. That matches the type getRoot hands back, but I still need to check that the layout's root really is a LinearLayout, or the cast fails after every ID check has passed. The lookup order has to follow the constructor's parameter order, and every type I fetch has to match the field type. This needs the in.raltanex.R import. I also need to confirm that RecyclerView, TextView, AppCompatImageView and LinearLayout are already imported, and that the helper's generic return fits each typed local.

A test should inflate the real layout and check that bind returns non-null fields. It should also hand bind a root missing one child, such as closeIv, and assert that the exception message contains that resource name.